The wheel-picker dialogs break Java naming conventions. In the city dialog, the bound picker fields `WheelPickerProvince` and `WheelPickerCity` start with a capital letter. In the date dialog, `WheelPickerYears`, `WheelPickerMonth`, `YearsData` and `MonthData` do the same. Capitalized field names look like class names and trip lint checks. That makes code such as `WheelPickerProvince.getCurrentItemPosition()` read like a static call. These fields should use lowerCamelCase like the other members. The dialogs must behave exactly as before: same layout ids, same bindings, same selection and callback logic. Only the names change.

In `WheelViewCityDialog`, two public `WheelPicker` fields are bound with `@BindView` to `R.id.vp_wheelPicker_province` and `R.id.vp_wheelPicker_city`. Both start with an uppercase letter. `initView` feeds them `provinceData` and `cityData`, makes them visible, and resets the city wheel to position 0. The province wheel's `OnWheelChangeListener` rebuilds `cityData` and pushes it back into the city picker. The confirm branch reads `getCurrentItemPosition()` from both pickers to look up the `adcode`, the inside adcode and the two-space-joined name. Every one of those uses carries the capitalized name, which a reader easily mistakes for a type.

Nothing here is broken at runtime. The issue is convention and readability. The neighbouring members, `provinceData`, `cityData` and `selectedAreaInterface`, already follow lowerCamelCase, so the picker fields are the odd ones out. The sibling `WheelViewDateDialog` has the same problem with its pickers and with `YearsData` and `MonthData`. I want to fix both dialogs together so they stay consistent.

I'll rename the fields instead of adding getters or wrapping them. The fields are public and are written directly by the generated `_ViewBinding` classes, so a rename is the smallest change. The binding class does `target.WheelPickerProvince = Utils.findRequiredViewAsType(...)` and nulls the field in `unbind()`. It also embeds the field name in the error string passed to `findRequiredViewAsType`. For each dialog, the assignment, the quoted `"field '...'"` text and the unbind nulling all have to change in step with the field. Otherwise the build fails, or the error message names a field that no longer exists. The layout ids stay as they are, so the XML is untouched.

Because the fields are public, other classes could reach them directly, for example a presenter or an activity touching `WheelPickerCity` or `YearsData`. I'll search the project for every old identifier before calling this finished. A miss there is a compile error, not a silent failure, so it will show up quickly. The date dialog's comment mentioning "YearsData and MonthData" should change too, so it doesn't point at dead names.

Behaviour has to stay the same in several places. In the city dialog, the null and bounds guard in the confirm branch checks that the city position is below the selected province's `childrens.size()`. It must keep its exact comparison and only swap names, and the same goes for the string built with two spaces between province and city. In the date dialog, the initial-position logic has to keep working on the renamed lists: it fills the lists only when empty and matches the "yyyy年" and "MM月" formatted strings. I'll rename mechanically and not restructure anything, so no logic drifts.

For verification, a compile of the module is the main check. Beyond that, a test or manual run of each dialog should confirm three things. Binding still succeeds without the `findRequired` exception, and the province change still repopulates the city wheel starting at position 0. Confirming still delivers the same adcodes and name to `AreaSelectedInterface`. For the date dialog, opening with both positions 0 should still preselect the current year and month.